The threading overrides in AcceptedUserActivity_ (and in sibling activities such as EditCaptionActivity_, MissionsActivity_ and MissionDetailActivity_) take parameter names that do not match what the values are. A flag called `refresh` is really "is first page". A `title` argument actually carries a user id. `missionId` and `userId` in the draft save are really draft ids. Anyone reading or debugging these overrides is misled about what each argument means. The parameter names should describe their contents, consistently with the methods they override, and no behaviour should change.

Every override in AcceptedUserActivity_ works the same way. It captures its arguments as finals and hands them, in the same order, to the superclass method. The handoff goes either through BackgroundExecutor.execute, with a catch that forwards any Throwable to the default uncaught-exception handler, or through UiThreadExecutor.runTask with a zero delay. The logic is fine. The problem is only the names. loadAcceptedUsers calls its flag `refresh`, and handleAcceptedUsers calls its flag `fromCache`. doPostExclusive, doPostGallery and doPostPublic label a user id as `title` and a file name as `caption`. saveDraftToDatabase takes `missionId` and `userId` where it means draft ids. doRepostExclusive has fourteen parameters, and several are labelled as tags or status when they are tokens and a price.

Java does not use parameter names when matching overrides, so nothing has ever failed because of this. The cost is that anyone tracing a value through these wrappers reads the wrong meaning. I want each wrapper to use the names the overridden method probably already uses: `isFirstPage`, `task`, `userId`, `postsInfo`, `fileName`, `draftId`, `newDraftId`, `isGallery`, `finishAfter`, `exception`, and so on. The same fix applies across the other activity subclasses that wrap the same base methods. MissionsActivity_ and EditCaptionActivity_ both override doPostExclusive, onGetShareLink, getShareLinkResult, deleteDraft and showErrorMessage, and these should read identically wherever they appear.

I could instead rename things in the superclass to match the wrappers. That would be the wrong direction. The wrapper names are the inaccurate ones, and the base methods are where the meaning lives. I could also leave the names alone, since behaviour is unaffected, but that leaves every future reader to trip over `title` meaning user id. Renaming only the parameters and their single use inside each anonymous class keeps the change mechanical and easy to review.

The main hazard is argument order. With fourteen parameters on doRepostExclusive and five or six on the posting methods, a rename must never become a reorder. Each call to super must keep passing position for position exactly what it did before. A second trap is shadowing. onHandleFailed's exception parameter becomes `e`, and every BackgroundExecutor wrapper declares `catch (Throwable e)`. Both onHandleFailed overloads run on UiThreadExecutor with no catch block, so `e` is safe there. I must not reuse `e` in any background-executed method, though, or it clashes with the catch variable. The overloaded pairs, onHandleFailed and showErrorMessage, each need their own correct names.

Some comments in the sibling files still name old parameters. EditCaptionActivity_'s note about later changes to `postsExclusiveInfo` is one example, and these need a look so they match the new names. The superclass signatures in the base activity and posting interfaces also need a check, to confirm the names I am adopting really are the ones declared there.

Since behaviour should not change, the test to pin down is pass-through fidelity. Calling each wrapper with distinct values in every slot should make the superclass method receive them in the same positions. For example, isFirstPage true and task X should reach handleAcceptedUsers unchanged. The threading contract should also stay as it is. loadAcceptedUsers, onGetShareLink and the doPost methods run off the main thread, while handleAcceptedUsers, broadcastFollowChange, the error callbacks and getShareLinkResult are queued to the main thread rather than run inline. A clean compile does not catch shadowing mistakes.